Diamond's animation factory calls a static helper in a package named android.support.graphics.drawable.b, through the unclear name a.a. The same helper is used across the game. That name says nothing about what it does, and the package doesn't belong to the game. Calls should go through a clearly named utility in the engine's own util package, so the code can be read and maintained.

Today createDiamondAnimation builds its looping FrameAnimation by calling android.support.graphics.drawable.b.a.a with the sheet path, 2 columns, last frame 1 and 0.1F per frame, then sets it to loop. Coin, BonusStar, MainMenuScreen and the engine tests lean on that same class for animations, formatting, parsing, the stage and leaderboard ids. The helpers are moving into p.sunmes.les.util.GameUtils under descriptive names, and every caller has to move with them. The path-based createAnimation there takes the same arguments and passes the path through TextureUtils.getRegion. That lets me keep this call's arguments as they are and only change the target.

In this file that means importing GameUtils and switching the call to GameUtils.createAnimation. setLoop(true) and the fresh-instance-per-call behaviour stay the same. Other references to the old class elsewhere in the project still need checking. A test should pin down that createDiamondAnimation still gives a looping animation of the expected frame count.